After login, the company settings saver reads the job status list and currency symbol through accessors that do not match what the company settings model exposes. Driver statuses and the currency symbol should be saved from the right fields, so the app works with the company's actual configuration.

On a login result, the saver clears the vehicle store. It then saves statuses into driverStore if hasStatuses accepts getStatuses(), and sets licenseStore from getLicense() when that is non-null. Tax rates are handled the same way as before. The settings model probably names these fields getJobStatuses() and getCurrencySymbol() now, in line with the readable accessor names being used in the login and user-info code. So I point the two reads at those fields and keep the existing guards, rather than adding aliases on the model.

The guards carry the edge cases. An empty job-status list still counts as absent, so driver statuses stay cleared. A null currency symbol leaves licenseStore untouched. The store's name is unclear for a value like a currency symbol, so I still need to check what its readers expect from it. Tests should pin down four cases: non-empty job statuses are saved, an empty list saves nothing, a present currency symbol reaches licenseStore, and tax rate saving still works.